In the question-asking screen, the local variable that holds the URL for posting a question is named `getNews`. That name suggests a news feed and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When the server is reachable, the submit path in QuestionScreen joins ConstantData.testURLLocal with ConstantData.AskQuestionURL into a local named getNews. It then fills a Bundle with speakerID, userID, the question text and deviceId, and passes both to Util.openUrl with "POST". The name getNews is probably left over from copying news-fetching code. It implies a GET of news, while the request actually POSTs a question, so a reader has to check the constant to see what is being called.

I'm renaming the local to questionURL and updating its one use in the Util.openUrl call. The variable is method-local, so nothing outside this block depends on its name. The URL value, the bundle keys, the logging and the exception handling all stay as they are. I'm not inlining the concatenation into the call, because a named URL is easier to read and to inspect while debugging. No behaviour changes, so no new test is needed. An existing submit test, if there is one, should still hit the same endpoint.